On the QR view screen, when the icon image fails to load, the fallback "no image" picture is decoded but never shown, so the icon stays empty. The contact file input stream is also left open after reading. Destroying the activity can recycle a bitmap that may still be in use elsewhere. These should be fixed.

In the catch block that handles a failed icon load, `BitmapFactory.decodeResource(resources, R.drawable.no_image)` runs, but its result is thrown away. Neither `bitmap` nor `binding?.iconImage` ever gets the placeholder, so the user sees nothing. I'll assign the decoded placeholder to `bitmap` and set it on `iconImage`, using the same null-safe binding access. In the contact URI path, `inputStream?.let { it.readBytes() }` reads the bytes but never closes the stream. Using `use` closes it after reading, and it still gives null when the stream is null, so the following check stays valid.

In `onDestroy`, `bitmap?.recycle()` frees pixel memory by hand. That is risky if an ImageView or some other holder may still draw or share that bitmap. The placeholder from `decodeResource` is one case where this is probably worth avoiding. Dropping the reference and leaving cleanup to the garbage collector is simpler and avoids "recycled bitmap" crashes. I'll update the comment to match. A test should check that a failed icon load shows the placeholder.